The keyword auto-reply presenter for the robot's private settings still goes through the old generic API client. Its load, save, update and delete calls need to use the project's endpoint-specific API instead. The group, reply and friend presenters are moving the same way. The reply item bean no longer exposes the old data field as the payload to send; the user's edited copy is what should go to the server. Loading, adding, updating and deleting keywords must keep working exactly as before: new keywords are created, existing ones updated, and deletes target the right pid.

Right now KeywordPresenter loads through ApiClient.getKeywords. saveKeyword wraps keyword.data in a one-element list and branches on whether keyword.data.pid is empty. An empty pid calls ApiClient.saveKeywords with a KeywordAddCallback, and anything else calls ApiClient.updateKeywords with a SwitchCallback. deleteKeyword sends a one-entry list holding reply.data.pid. Two things are moving underneath it. The calls are being routed through WyzsApi, and the reply item bean's payload is now reached through its edited field rather than data. The sibling presenters are changing the same way: FriendManagePresenter reads reply.edited, and ReplyPresenter reads reply.current.

I'm switching each call to its WyzsApi counterpart. Load goes to getAddMemberList, add to saveAddMember, update to updateAddMember, and delete to removeAddMember. I could keep ApiClient as a thin forwarder, but every other robot-private presenter is calling WyzsApi directly, so a leftover facade would only be one more layer. The WyzsApi names don't obviously line up with keywords. Before relying on them, I need to confirm that each method takes the same arguments and hits the same endpoint as the ApiClient method it replaces.

The pid branch is the delicate part. The comment says KeywordAddCallback stores the returned pid so the next save becomes an update. That callback still needs a look to make sure it now writes into keyword.edited; otherwise a second save would create a duplicate. Delete on a never-saved item still adds an empty or null pid to the list, which the comment already notes. The JSONException handling stays as it is: the exception is printed, and keyword.saving keeps its value. Other callers that touch data on RobotPrivate4ReplyItem, such as adapters, views and the event handler, probably need the same field change.

Tests should pin down the routing. An item with a null or empty edited.pid goes to saveAddMember, and one with a pid goes to updateAddMember; in both cases the list holds exactly the edited object. deleteKeyword should send a one-element list containing edited.pid, and doLoad should pass the params and callback straight through to getAddMemberList. A test that saves twice should show that the second save updates instead of adding again.